The town permissions command class is cluttered with casts that do nothing: Iterable, CharSequence, Object[], TextColor, HoverEventSource, Component, and CommandSender casts wrapped around arguments that already have the right type, plus unchecked casts on values that are already typed. Two imports exist only to support those casts. This makes the grant, revoke, list, and help code hard to read and review. I want the class cleaned up so the intent of each line is visible. Behaviour, messages, and output formatting must stay exactly the same for players.

Right now TownPermissionsCommand handles grant, revoke, and list, and it builds a help screen. Nearly every call into the Kotlin standard library carries casts. The list branch casts each entry value to Set and then to Iterable, and casts the separator to CharSequence, all inside the joinToString call. The argument parsing casts args[2] to CharSequence for StringsKt.split and then casts the result to List<String>. It casts permissions to Iterable for collectionSizeOrDefault, casts args to Object[] for ArraysKt.drop, and casts SetsKt.setOf's result to Set<String>. sendHelp casts NamedTextColor to TextColor, the showText result to HoverEventSource, the inner text to Component, and the Player to CommandSender.

None of these casts change which overload is chosen or what value flows through. A String already is a CharSequence, a List or Set already is an Iterable, and a String[] already is an Object[]. NamedTextColor implements TextColor, and HoverEvent implements HoverEventSource. Player extends CommandSender. So the casts are noise, and the TextColor and HoverEventSource imports exist only to serve them. Removing them should compile to the same calls.

I need to check a few spots where a cast might matter. The (Set) entry.getValue() cast in the list loop is still needed because the entry is a raw Map.Entry, so getValue() returns Object. I keep that cast and drop only the Iterable wrapper on top of it. For town.getPermissions().get(permission), the local is a raw Set, and I'm assuming getPermissions() returns a map typed with Set values. If it instead returns Object, dropping that cast won't compile, so I'll confirm it before building. The same goes for split and setOf: I'm relying on Kotlin's generic signatures being visible to javac so the results assign to List<String> and Set<String> without an unchecked cast. Assigning a String[] where T[] is expected for setOf and drop should infer T as String.

I'm deliberately not going further than that. I could turn the raw Map.Entry loop into a typed entrySet iteration, replace the Kotlin helpers with String.join or streams, or replace the fully qualified GuideMessenger references with the imported Messages. All of those go beyond removing redundant casts. Some, like swapping joinToString for String.join, risk subtle formatting differences, so they stay out of scope.

Nothing else in the project should need changing, since every signature stays the same. The remaining imports, StringsKt, CollectionsKt, Component, HoverEvent, NamedTextColor, and CommandSender, are still referenced. CommandSender is still used as the sender type elsewhere in the class, so it probably stays imported even though its cast goes away.

Verification is mostly a compile plus behavioural checks. Listing permissions should print the same "- key: a, b" lines. Granting with a comma-separated list containing an invalid name should still produce the "Invalid permission(s): ..." error with entries joined by ", ". A multi-word target name should still be joined with single spaces from index 4 onward. The help output should still show yellow command lines with gray hover text. A revoke on a permission with no set should still be skipped without error.